In the Xông đất calculation screen, the variable for the year being viewed (the new year whose first visitor is being chosen) is called `splitYear` in the method that builds the results and in the scoring helper. Everything around it calls this concept the new year: the group field it is stored in, the per-guest text fields it fills, and the "NĂM" section of the scoring. The mismatched name makes the scoring code harder to read and review. Please give it a consistent name across the file, with no change to results, scores, ordering or displayed text.

Right now `buildResults` builds two `XongdatDetail` objects from the sixty-year cycle. One is for the owner's birth year and one is for `viewYear`, the year being looked at. The second one is stored in a local called `splitYear`. It gets its `year` string set and `computeDerived` called on it. Then it goes into `computeScores` for each candidate guest, and finally it is assigned to `groupd.newYear` on every `XongdatDetailGroup` added to `bestResults`. Inside `computeScores`, the parameter of the same name feeds the element, stem and branch comparisons in the "NĂM" block. Those comparisons write `detail.newYearElement`, `detail.newYearStem` and `detail.newYearBranch` and add to `nRate`.

So the problem is only naming. The destination field is `newYear`, the output fields start with `newYear`, and the section heading means "year". Only the local and the parameter use "split". Whatever that name meant, it is unclear and adds nothing. A reader has to work out that `splitYear` and `groupd.newYear` are the same thing. I want the code to use one term for the viewed year throughout.

I'll rename both the local in `buildResults` and the parameter of `computeScores` to `newYear`. That matches the existing group field and the `detail.newYear*` fields, so the assignment becomes `groupd.newYear = newYear`, which reads as obviously correct. I considered something like `viewedYear` to match `viewYear`. But that would bring in a third term, while `newYear` is already the term the data model and display fields use. Renaming the fields to match `splitYear` would be worse, because it spreads an unclear name further and touches the group type.

Behaviour must not change. The cycle index expression `(viewYear - 1924) % 60` and the existing comment about Java's `%` keeping the sign for years before 1924 stay exactly as they are. The same goes for the weight of 2 passed to `elementRelation`, the format strings and the argument order in each `String.format`. In the parameter list of `computeScores`, `owner` and the renamed parameter are both `XongdatDetail`. I have to keep the call's argument order as (guest, owner, new year) so nothing swaps by accident. The new local name must not shadow anything either. `newYear` as a local is distinct from the field access `groupd.newYear`, so there is no clash.

`computeScores` is `private static`, so its callers should all be in this class, and the call inside the scoring loop is the one I'm updating. Even so, I'll search the file for any remaining `splitYear` reference, including comments and Javadoc, so nothing is left stale. Nothing outside this file should need to change, but the compiler will confirm that.

For testing, the useful check is equivalence. For a few fixed inputs of born year, view year and sex, the list from `buildResults` should be identical before and after. That covers the number of groups (still capped at 25), the order, each guest's rate, and each `newYearElement`, `newYearStem` and `newYearBranch` string. A test should also confirm that every group's `newYear` is the same object whose `year` equals the view year, with the `canChi` shown in the "NĂM" strings. That pins down that the rename didn't mix up the owner and the new year anywhere.